In the color choice popup's tag click handler, the return value lives in a local called `flag`, which says nothing about what it means. It should be renamed so the code reads plainly as whether the tap was accepted. Behaviour must stay exactly the same.

In `onTagClick`, a boolean called `flag` decides what gets returned. The handler reads `member_id` through `PreferenceUtils`. If that value is empty, it shows the "请先登录！" toast and sets the flag to false, which leaves any earlier `selectedColor` as it was. Otherwise it stores `colorList.get(position)` in `selectedColor`, runs the first-selection branch guarded by `colorSelected`, and sets the flag to true. The name `flag` forces a reader to trace both branches to work out that it means "this tap was taken". Renaming it to `accepted` matches the comment above it and makes the return statement explain itself.

I'm keeping the explicit local variable instead of putting early returns in each branch. That way the control flow stays exactly as it is and the edit is a pure rename. The variable is confined to this anonymous listener method, so nothing outside needs updating. Any existing test should still show the same results: false with no member_id and `selectedColor` left alone, and true otherwise.